Queued nobility tag entries sometimes never animate. When the one-second unlock after the top entry fires without being told to continue, entries already waiting in the queue stay stuck until something new is queued or counts arrive. Waiting entries should play on without that extra prompt.

Right now nextRunAnimExecutor posts onAnimDelayEnd on the UI handler after 1000 ms. That clears isNewFrameLayout, the lock set in newFirstFrameLayout, but only calls runAnimExecutor when runNext is true. So if the caller passed false and entries were queued during that second, the queue is unlocked but nothing drains it. Those entries just sit there until another enqueue or a count update calls runAnimExecutor. That is the stall.

I'll keep runNext as it is and also continue when concurrentLinkedQueue is non-null and not empty. I'm not forcing runNext to true at the call sites, because the existing "don't start anything new when idle" behavior is still wanted when the queue is empty. The null check matters because the queue may not be created yet. The doc comment and the line comment need to say this. A test should check both cases: with runNext false, a non-empty queue still runs after the delay, and an empty queue does not.